The generic async result interface in the template package is named ImageCallback, yet it carries any result: login sessions, remote config, session refreshes, captcha sends. The name misleads readers of the account code and its tests. Give it a name that says it reports any call's value or failure.

In ProfileViewModel, loadData passes an anonymous ImageCallback<RemoteConfig> to AccountSdk.fetchConfig and saves the result into the session data. refreshSession passes an ImageCallback<Any?> to AccountSdk.refreshSession and republishes the session. Neither has anything to do with images. The interface's own doc already calls it the result of an asynchronous call, with onSuccess taking a nullable value and onFailure a nullable message, so only the name is wrong. I rename the type itself rather than add a second alias, so there are no two names for one contract.

The rename has to reach every user at once. That means the AccountSdk signatures and their unchecked casts to the Any? form, NO_CALLBACK, the test helpers signIn and signInAsPro, AccountTest, ProfileFragmentTest, and here both anonymous objects. The rest of the project still needs a search for leftover imports. Behaviour does not change, so the existing tests compiling and passing against the new name are the real check.